The mediation mapper classes in com.google.android.gms.ads.mediation expose video controllers and native images through unclear type names like com.google.android.gms.ads.j and com.google.android.gms.ads.b.c.b. They also use an odd field name, f_17. Callers should see the readable public types VideoController and NativeAd.Image instead, so adapter code is understandable and type-checks against the documented API.

In class f, the video controller is kept in a field named f_17 of type com.google.android.gms.ads.j, with getter g() and setter a(...). The name tells a reader nothing, and the fully qualified reference hides what the type is. I want the field to be called f and typed as VideoController, imported from com.google.android.gms.ads. The method names g() and a(...) stay the same, so callers only see a change in the parameter and return type. I could leave the qualified names and just add a comment, but switching to the real type is what makes call sites readable.

Class l has the same issue, plus images typed as com.google.android.gms.ads.b.c.b, which become NativeAd.Image. Its String field f_17 becomes f. That is harmless because fields and methods live in separate namespaces, so f() and d(String) keep working. Any code that passes or receives these types needs checking so it compiles. A test should confirm that a controller set through a(VideoController) comes back unchanged from g().